The main screen's overflow menu lets people browse recordings by date or switch account, but there is no way to reach the search screen from it, even though search already exists in the app. Users should be able to pick a search option in the main menu and land on the search screen. The main screen's recording code also calls a recorder whose methods have single-letter, overloaded names, so it is hard to tell what starting, stopping or configuring a recording actually does. That makes the code hard to change and hard to test. Recording itself should keep working exactly as it does today.

Today `MainActivity` holds a recorder of type `com.velrono.garage.android.a.a`, built with 22050. It is configured in `onCreate` through four overloads of `a(...)`, taking the application context, the `CaptainsLogApp`, the account name and a `RecordingStatusHandler`. `setRecordingState` starts it with `a()` and stops it with `b()`. Which configuring call does what depends only on argument types, and the names are unclear. I'm moving to a recorder class with descriptive methods: `setContext`, `setApp`, `setAccountName`, `setHandler`, `startRecording` and `stopRecording`. I'm not just adding comments beside the overloads, because a call like `a(accountName)` stays easy to misread and easy to misroute. The order and values stay the same. In particular, `accountName` is still passed as it stands when `onCreate` runs, and the 22050 rate is kept. The recorder class itself has to provide those names, and nothing else should still refer to the old type. That still needs a check across the project.

In `onOptionsItemSelected` I add a case for `R.id.action_search` that starts `SearchActivity` and ends with `break`, so it can't fall through into the switch-account branch. The menu resource probably needs the matching item, which I still have to confirm. While I'm here I type `recentFiles` as `ArrayList<AudioFile>`. `SearchActivity.results` gets the same type. `SearchActivity` also gets a `runSearch(View)` overload so a layout button can call it directly. The `new ArrayList()` in `onCreate` stays raw, which only produces an unchecked warning.

Tests should pin down several things. Tapping the volume view should record and upload an MP3 entry into the account's folder. On first start with no account, `MainActivity` should finish and open `ChooseAccountActivity`. Choosing the search menu item should start `SearchActivity`.